Students whose device language is not English see class stream posts only in the language the teacher wrote them in. They need a way to view a post's title and content in their own language, and to switch back to the original text.

StreamRepository wraps StreamAPI for paging posts and marking them read, but it offers nothing for fetching a translated post. The service has a translation endpoint for a stream id and a language, and the API interface is getting a method for it. The repository needs a matching call that the view model can use. I want it to return the translated post body or null. Null covers three cases: the response is not successful, the body is empty, or the network throws an IOException. The view model can then simply skip updating its translations map and leave the post in its original text. Throwing or returning a Result would force error handling into the UI, and this feature does not need that.

The view model toggles a per-stream translations map. The adapter reads from it, and the fragment binding observes it. IOException probably needs an import here if it is not already present. A test should pin down that a successful response returns the body, that a non-2xx response returns null, and that a thrown IOException returns null rather than propagating.